When the event cost dialog opens with a cost item already marked as selected, the price label shows that item's fee, but totals that use the fee stay at 0 until the user taps an item again. A preselected item should count toward the total right away.

The dialog keeps a `fee` field that starts at 0 and, per its comment, only changes when an item is chosen through the adapter. During setup, the loop over `mList` finds the first entry whose `getIsSelect()` is "1". It records `costPos` and writes that entry's fee into the `count` label, but it never touches `fee`. So the label looks right while anything computed from `fee`, probably the total that multiplies it by `playerValue`, stays at 0. The simplest fix is to set `fee` from the same entry inside that loop, parsed with `Float.valueOf` the same way the fee string is read, and to update the field comment to mention preselection.

I could instead fake an adapter click, but that risks side effects. Assigning the field directly matches what the label already shows. If no item is marked selected, `fee` stays 0 as before. A fee string that is not a valid number would throw, so the parsing probably needs a look. A test should open the dialog with one item preselected and check that the total equals that fee times the player count without any tap.